LevelScreen still builds its scene stage from the unclear wrapper types b2.h_2 and h2.b_2. The other screens are moving to libGDX's own Stage and FitViewport. LevelScreen should use the same standard classes so that screens can share a Stage, including when one is passed to the cross-promo code. Its fixed 853-unit virtual height and its input handling should stay as they are.

Right now LevelScreen keeps its stage field as b2.h_2 and creates it with new b2.h_2(new h2.b_2(GameState.viewWidth, 853f)). It then registers that stage as the input processor and catches the BACK key. The code reads as though b2.h_2 plays the role of a scene2d Stage and h2.b_2 the role of a fit-style viewport. The same constructor shape with viewWidth and 853 shows up in GameScreen, ShopScreen and the other screens. Those are switching to com.badlogic.gdx.scenes.scene2d.Stage and FitViewport, and CrossPromo.showPromo will take a real Stage. If LevelScreen keeps the old type, it probably won't compile wherever it hands its stage to that API.

The fix is to change the field type and the constructor call and to add the two imports, keeping viewWidth and 853f exactly as they are. I could leave a bridge or adapter in place, but the code calls for a direct swap. d2.b_2 buttons stay as they are for now. I still need to check every stage method called in LevelScreen, because obscured method names on h_2 would need their real Stage equivalents. A check should confirm that the screen lays out at 853 units high, letterboxes on resize, and still takes touch and back-key input.